The start-up test that boots the app under Robolectric against a fake LAN does not behave like the app does on a device. The app's own bound services never actually start. Screens that draw into a SurfaceView never get their surface, so they stall. A dialog that pops up over the main screen goes unreported. The run also never says whether discovery of the media server, renderer and hi-fi unit finished or timed out. The test should walk through start-up the way Android does and report what the user would see, so it is useful for checking start-up end to end.

Today the test starts the fake LAN, grants every requested permission and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then follows each started intent through next(), which builds the next activity the same way. After that it polls up to a deadline for the devices to appear, idles the main looper and prints the main screen's texts and the device lists. Nothing else about the window system is simulated, so anything the app does beyond creating and resuming activities is missing.

The first gap is services. When the app calls bindService for one of its own manifest services, Robolectric by default does not instantiate that service or deliver a real binder. Any start-up path that depends on the bound service quietly goes nowhere. Robolectric can create and bind the real services when the robolectric.bindRealServices system property is true. I set it in the test just after Lan.start() and before the application is used. I also clear it in tearDown next to Lan.stop(), because a system property leaks into every later test in the same JVM.

The second gap is surfaces. On a device, the window system creates the surface of each visible SurfaceView, and the app's SurfaceHolder.Callback.surfaceCreated fires. Under Robolectric that never happens, so a screen waiting for its surface stays stuck. I add a small show() helper that builds the activity up to resumed and then walks the decor view tree. For every SurfaceView that isShown(), it calls surfaceCreated on each callback registered with the shadow's FakeSurfaceHolder. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. I skip views that are not shown, since a hidden SurfaceView would not get a surface on a device either. Both the launcher activity and the activities reached through next() go through show(), so every screen gets the same treatment. Wiring this per activity class would be the alternative, but the generic tree walk needs no knowledge of the app's layouts.

Third, the report. After the discovery loop I print whether the deadline was reached: either all three devices were found, or not all of them turned up within 20 s. The comparison against end is the same one the loop uses. After the main screen texts I check ShadowDialog.getLatestDialog(), and when it is non-null and showing, I print its decor view's texts too. A dialog over the main screen, such as a Wi-Fi setting prompt, is part of what the user sees. A null or already dismissed dialog is simply skipped.

Elsewhere, several fragments pass view.findViewById(...) straight into BackgroundColorUtility.SetColor. Building them for this run probably needs an explicit (View) cast. With the generic findViewById, the call is likely ambiguous between SetColor overloads, so I add the cast at each such call. It changes nothing at runtime. Other call sites may need the same cast, so I still need to look for them.

The test should pin down that start-up reaches the main screen past the splash, with the real bound services running and SurfaceView callbacks fired. It should also make the outcome readable: the found-or-timed-out line, the main screen texts, any dialog texts and the device lists. Clearing the property in tearDown keeps other tests unaffected.